When a drama notification is tapped and the play screen opens, the wrong value goes in one of the string extras: it carries the drama's unlocked count where the drama's heat number is wanted. The play screen should receive the heat number so it shows the right figure for that drama.

In NotificationPolytechnicActivity, when drama is non-null, I build an ARouter Postcard with several extras. One string extra is filled from String.valueOf(drama.unlockedCount()), and then a fixed int of 1 and one more fixed string follow. The key strings are passed through StringDecoder.decode and are unreadable, so I rely on intent rather than key names. The value sent under that key should be the drama's heat figure, so drama.unlockedCount() is the wrong accessor.

The smallest fix is to swap in drama.heatNumOf() and keep String.valueOf, so the extra is still a string and the receiving side reads it the same way. The other extras, the null check and the isActivityExistsInStack(DramaPlayActivity.class) branch stay as they are. It still needs a look whether heatNumOf() can return null or a boxed type; String.valueOf would then pass the literal "null". A test should check that the postcard's string extra under that key equals the drama's heat number, not its unlocked count.